When properties are collected from an object whose subclass declares a field again under the name of a superclass's complex-property field, the superclass's field also answers for properties. An experiment's model time properties then come from the wrong object. Only the subclass's field should supply them.

Today the filler walks the fields of an element's class hierarchy. When a field carries ComplexProperty, it makes the field accessible, reads the nested object and recurses into it, adding entries to the map. If a subclass declares its own field with the same name, both fields get visited. The superclass's copy then contributes entries too. For an experiment whose subclass keeps its own kind of model time object, those entries can win or mix with the right ones.

My fix is to skip a ComplexProperty field when a class between the element's runtime class and the field's declaring class declares a field of the same name. I match by name only, because a redeclared field usually has a different, more specific type. A null element skips nothing. A test should check that an experiment subclass exposes only its own model time properties.